When the server forces a logout, the app should close every open screen so the user cannot keep working in a session that is no longer valid. Right now a forced logout does not reliably close the open screens. This should be fixed, and a test should prevent it from regressing.

The test class starts the app through launch(), which lands on the login activity. It already checks privacy-dialog behaviour with ShadowDialog and ShadowLooper. The forced-logout path goes through LoginOutBroadcastReceiver in the mvvmhabit base library. I send an explicit Intent to that receiver class and expect it to finish every live activity. That probably means finishing them through the app's activity stack or the BaseApplication activity list, and I still need to confirm that the receiver is registered in the manifest. Sending the explicit broadcast mirrors how a real forced logout would arrive, and it exercises the receiver itself rather than calling a helper directly.

The receiver's work may run asynchronously on the main looper, so the test needs ShadowLooper.idleMainLooper() after sendBroadcast. I want the test to pin down only the observable outcome: the launched activity reports isFinishing(). That keeps the test robust whether the receiver finishes activities itself or delegates to an app-wide manager. Some supporting code outside this test probably has to change so the receiver actually reaches every screen, including the first one launched.